Each calculator tool reads its inputs by typing the parameter name as a raw string, for example "age", "pension_base" and "months_served" in the retirement pension tool. A typo or a rename in one place fails silently and the input reads as zero. The parameter names need one shared definition that every tool uses.

Right now RetirementPensionTool.compute looks up "age", "pension_base" and "months_served" in the params map. Each has a fallback: 60.0 for age and 0.0 for the other two. The same kind of literal lookups appear in the other tools. The deposit, reverse-salary, business and withholding tools, among others, all spell out "income" or their own keys. If a key drifts between the form that fills the map and the tool that reads it, the fallback hides the mismatch and the tool quietly computes with zero. I am pointing every lookup at named key constants on ToolRegistry so there is one definition per key. I could give each tool its own private constants, but that would not tie the tools to the code that builds the map, so I am not doing that.

The behaviour has to stay the same. The defaults stay as they are, negative months are still clamped to zero before dividing by 12, and age stays display-only. Whatever fills the params map probably needs to switch to the same constants, and I still need to check that. A test should confirm that a map keyed with the constants still gives 1200 for a base of 8000 and 180 months.